On the report edit screen, each series' y axis, subgroup and chart type dropdowns should show the same readable labels that the report's other dropdowns show. The option picker only knows how to label scopes and kinds, so any other option falls back to its raw toString text. Those pickers should show their proper localized labels, and label items should show their text.

Today OptionPicker's label function maps null to an empty string, ReportScope and ReportKind to their LabelResources strings, and everything else to option.toString(). That works for a filter's field and comparison pickers. Now a series' item (DropdownContentLambda kind 1) reuses this picker for its y axis, subgroup and chart type. Without more branches, VisualType, ReportStyle, XAxisType and ReportUnit values would show as enum names, and a LabelItem as its toString. The label chain of DropdownContentLambda kind 0 already maps its options through LabelResources and shows a LabelItem's text, so the picker should give the same results. That means adding branches that call visualTypeLabel, styleLabel, xAxisTypeLabel and unitLabel, plus a LabelItem branch that returns its text.

I keep the else fallback so unrelated options still render as before. I still need to confirm that LabelResources has those four label functions and that LabelItem exposes text. I am also updating the header comment to list the new callers. A test should check that each of these types renders its localized label, that a LabelItem renders its text, and that null still gives an empty string.